The profile API interface imports its HTTP annotations, its response wrapper and its request-body type from packages with unclear short names instead of Retrofit and OkHttp. Those should be the real library types, so the interface builds and its profile calls work.

Today ProfileClient pulls Response from `t`, the GET, PUT, Body, Header, Path, Query and Url annotations from `t.j0`, and types updateProfile's body as `j0` from `p`. None of these are recognisable library types. Retrofit only understands its own `retrofit2.http` annotations and `retrofit2.Response`, so I point every import there. The body becomes `okhttp3.RequestBody`, because updateProfile sends a prebuilt raw payload with an explicit Url and an apiKey header. I keep the method shapes the same and only change types, and the AuthHeaderRequired and AuthHeaders imports stay as they are.

The same cleanup is going into the masterclass, campaign and widget clients and into ApiCallback, so they all share one vocabulary. Any remaining files that still import from `t` or `p` probably need a look too. Callers of updateProfile must now pass an OkHttp RequestBody, so I need to check what they build today. A test should create ProfileClient through Retrofit without errors, and confirm that updateProfile issues a PUT to the given Url carrying the apiKey header and the body.